Several adapters built on BaseQuickAdapter still override convert with nullable parameters. That no longer matches the base class, which now passes a non-null holder and item. WorldClockAddAdapter declares item as WorldClockModel? and needs to line up with the non-null signature so the project compiles again.

In WorldClockAddAdapter, convert takes a non-null BaseViewHolder but a nullable WorldClockModel. The base adapter's convert probably now declares both parameters as non-null. If so, a nullable item is a signature mismatch rather than a valid override, and the build fails. The same mismatch runs through many adapters, so this is one part of a wider sweep. I only change the parameter types. I am not rewriting bodies that still use ?., ?: or null checks, because those still compile, at most with warnings.

The body here reads item to fill tv_world_clock_time_add, tv_world_clock_gmt_add and tv_world_clock_name_add. Any item?. uses or null guards further down become redundant but stay harmless. I should check whether anything in this file still relies on item being null. A test should bind a populated WorldClockModel and check that the time, GMT and name text views are filled in as before.